The refreshable list views expose a method named isRefreshing() that does not just report state. It actually ends a running pull-to-refresh, resets the header and returns whether a refresh was running. Callers read it as a harmless query, which is misleading. The method should be renamed so its side effect is obvious at every call site.

The RefreshableView interface declares boolean isRefreshing(). RefreshListView, RefreshExpandableListView and PullToRefreshLayout implement it as "end the refresh". The list views reset to idle when state == 4 and post a scroll that hides the header. PullToRefreshLayout calls resetHeader(). Several callers carry comments explaining that isRefreshing ends the refresh, which shows the name itself is wrong. In this file, the scan-throttle path and the path that fills the adapter with songs call it purely to stop the spinner. I rename the method to endRefresh, keeping the boolean return, instead of adding a new method next to the old one. Keeping both would leave a misleading alias in place.

Every implementation, the refreshComplete() default in the interface and every call site need updating together, or compilation breaks. That includes BaseListRequest, MergeDoneTask, the fragments and the activities, and their comments. Behaviour stays the same, so a test should check that endRefresh on a refreshing view returns true and resets the header, and that on an idle view it returns false.